Three problems turn up on the QPI person screen. A submit made right after opening a task can record a coverage rate of 0 because the background lookup has not finished yet. When the first query comes back empty, the list switches to the wrong row in return mode, and the empty cursor is never closed. When several tasks are submitted together, a task with no matching temporary detail row can inherit the previous task's detail id. Each submitted task should carry its own correct values, and the screen should highlight the right row.

Coverage rate comes from a thread started at load time. It writes coverageRate from checkPointUtil.getCoverageRateById(taskCollumnId), and until it finishes the field stays 0. The submit task passes that field straight to state.setTaskCoverageRate, so a quick submit stores 0. The submit already runs off the UI thread, so I want it to read the rate itself when it has a real record, meaning taskRecord.getId() > 0. Otherwise it should fall back to the field. Waiting on the loader thread would also work, but it adds locking for a single read. I should check that taskRecord's id and taskCollumnId refer to the same row, because I am assuming they do.

In onPostExecute, the first empty result while isFirstComein is set switches to the under_upper filter and queries again. It always sets selectedPosition to 1, but in return mode the under_upper row is probably at index 0, so the wrong row is highlighted. The empty cursor is also dropped without being closed before the new query runs. I'll close it and choose the index from isReturn. The rest of that branch can stay as it is. Only the index and the close are at fault.

In the multi-task submit loop, state and detail are reused for every id in mSelectedTaskList. lastTempTaskDetailId is set only when a row matches, so a task with no match keeps the previous task's value. Building a new state for each pass would work, but other fields are meant to be shared across passes. Clearing just that one field to null at the start of each pass is the smaller fix. Tests should pin down three things. Two selected tasks, with only the first matching, should give the second a null detail id. A return-mode empty first query should select index 0. A submit before the loader finishes should still carry the real rate.